When a member zone alert push (type 9) arrives with both alertArrived and alertLeft set to 1, or both set to 0, it still gets stored and posted as a notification under a default type. Such alerts should be dropped so the notification list only shows clear arrivals or departures.

Right now the type 9 branch in ExternalReceiver sets the notification's address from the stored geofence's zone name. It sets type 9 only when alertArrived is 1 and alertLeft is 0, and type 11 only for the reverse. In every other case obj keeps its default type. Then it calls db.add_notifications and postNotification no matter which case it was. So an ambiguous alert ends up stored and posted with a default type, and that type has no notification behind it. I'll wrap both calls in a check that the type ended up as 9 or 11. Moving them into the two branches would also work, but one guard keeps the store-and-post pair together, and I'll update the comment so it says nothing is stored.

In the test that lists member pushes, I'll add a push with both flags set to 1 among the existing ones. The test should confirm that this push doesn't show up in the listed notifications, while the earlier arrival and departure still do. The both-zero case behaves the same way and could be checked too.